The VIP center screen is hard to maintain and cannot be opened by route. Its status-bar setup, title-bar offset and Dagger hookup go through classes with unclear short names such as e_2 and a_2, and through calls like v() and p() whose meaning is unclear. Its image loader import also points at a different package from other screens. The screen has no route registered, so navigating to "/mine/aty/VipInfoActivity" does nothing. I want it to use the real status-bar and app-component types, and to be reachable at that path, with the same layout as today.

Right now VipInfoActivity imports e.l.a.e_2 and e.p.a.b.a.a_2. It offsets rlTitleBar by e_2.b(fragmentActivity) as the top margin. It receives an a_2 in setupActivityComponent, and in setupStatusBar it calls v() then p() on statusBarManager. The comment above the margin code explains that value as e_2.b too. Nobody reading this can tell what those calls do. The class also has no @Route, so path-based navigation has nothing to resolve. Sibling screens such as VipRecordActivity, ScanActivity, TutorialPlayActivity and DxrLoginActivity are moving the same way, so this one should match them.

The sibling screens use ImmersionBar.getStatusBarHeight for the offset, transparentStatusBar then init for the status bar, and AppComponent for the component. I'll use the same here. I'll rewrite the comment to name getStatusBarHeight. The image loader import should come from app.image, as in DxrLoginActivity. Then the @Route annotation on the class with path "/mine/aty/VipInfoActivity" follows the module/aty/Name pattern the other screens use.

I keep the RelativeLayout.LayoutParams cast and the zero left, right and bottom margins exactly as they are. The cast still depends on rlTitleBar staying a child of a RelativeLayout. setupStatusBar still works on the statusBarManager field rather than the bar parameter. Whether those are the same instance still needs a look, since ScanActivity calls the parameter directly. The override now has to match the base class's setupActivityComponent(AppComponent) signature, and the route path has to be unique across modules. A test should check three things: that routing to "/mine/aty/VipInfoActivity" opens this activity, that the title bar's top margin equals the status bar height while the other margins are zero, and that the status bar is transparent after setup.